When init completes, parked event listeners are replayed. But if a listener's `onInitComplete` reports another event, that event is queued during the replay. It then either breaks the iteration or is wiped by the clear that follows. Every parked event should be delivered exactly once, in order.

Right now the init-complete path walks `pendingListeners` with a for-each loop. It skips refs the garbage collector has already cleared and calls `onInitComplete` on the rest, then clears the list. Only after that does it set `initialized = true`. During replay `initialized` is still false, so a listener that reports another event while handling `onInitComplete` is probably parked back into `pendingListeners`. That either throws ConcurrentModificationException during iteration or is silently dropped by `clear()`.

Copying the list before iterating does not fix this, because anything appended during replay would still be lost. I'll use a loop that removes from the head until the list is empty. That keeps insertion order and picks up entries appended while draining. I'll drain once before setting `initialized` and once after, so anything parked right before the flag flips is still delivered. After that, events go straight to STManager. Cleared refs are still skipped.

A test should have a listener that reports a new event from `onInitComplete`. It should check that the new event is replayed, that the original order is kept, and that no exception is thrown.